DeviceInitializeServiceTest stops compiling after the family service gained a way to register and unregister observers for the first home-detail result. The test's fake family service must implement the new abstract members so the device module's test suite builds and runs again.

The test defines a stub subclass of AbsFamilyService with empty overrides. It covers the toolbar-update observer register and unregister methods and registerAsyncFamilyDetailObserver. AbsFamilyService now probably declares registerHomeDetailFirstResultObserver and unRegisterHomeDetailFirstResultObserver, both taking a nullable GetHomeDetailFirstResultObserver. Because the stub is a concrete object, it no longer satisfies the abstract contract, and the test source set fails to compile.

The fix is to add two no-op overrides that match the existing empty-body style, plus the import for GetHomeDetailFirstResultObserver from the family API package. DeviceInitializeService does not seem to depend on home-detail callbacks, so doing nothing is enough. I could have made the stub extend a shared fake, or given the base class default implementations. That would touch the API module, though, and this test only needs to compile. No new assertions are needed, since the existing tests should keep passing unchanged. Other fakes of AbsFamilyService elsewhere probably need the same treatment and still need a look.